The app's screens cannot reach the backend. The shared helper class holds only text helpers and the download folder, so the root menu, the e-book, video and image lists, search, filters by author, publisher, tag, speaker and similar fields, video parts, and the view, share and download counters have no addresses. The video, image and PDF screens also lack a pictures folder, a folder for PDFs in progress and a video thumbnail link. Every screen needs these under the method names it already calls, with search text and names encoded correctly so that non-English queries work.

Right now this class holds a few text helpers, the app's internal root path and the public download folder. Nothing in it points at the backend. Home, the video and image lists and the book screens all build their requests from this class, so they have no endpoints to call. The fix is to give the class every list and counter address those screens ask for, plus the missing folders and the YouTube thumbnail helper.

The backend takes one query shape. A key names the array in the reply and is set to the table it comes from. Other arguments filter the rows (a field value, search, ids, urls) or order them, where sort puts the largest first and asc the smallest first. Content is split into modules: 0 is the main set, 1 children, 2 social and 3 impact, and they map to tables like books0, videos2 and images1. Writing about ninety near-identical URL strings by hand would scatter that rule through the file. Instead I keep one base constant, a list builder, and small books, videos and images helpers that take the module number. The public methods then stay one line each and keep the exact names callers already use, such as getVideoByNewlySocial and getImageByDownloadChildren. I keep getVideoByNewlyAllImpact as well, just delegating to the impact "newly" list, because a caller probably still uses it. The "Imagelist" key has an odd capital letter. Why it has that form is unclear, but it must match the reply array the image screens parse, so I leave it alone.

Counters use a separate count form: table, field and id. The table comes from the id name. "bid" means books, "mid" means images and anything else means videos, each with a module suffix. The field is the id name plus _views or _shares. For images an action letter is passed instead: "v" maps to views, "d" to _download, and anything else to shares. Husband-wife and self-knowledge have fixed tables and field names. The self-knowledge table probably reuses the vid_ fields, and that needs checking against the backend. The app never reads the counter reply.

Every free-text or id value goes through a single encoder, q, using UTF-8 and the existing isNull, so Telugu search text and names with spaces or ampersands don't break the query. If the encoding is somehow unsupported, the value becomes empty rather than throwing. Integer arguments like the topic type are appended directly.

getThumb takes either a bare id or a link. If the text contains "v=", I take what follows it. Otherwise I take the last path segment. After that I cut anything from ?, & or # onward, so timestamps and playlist arguments fall away. getPDFPath sits under the internal root, and getImageVisiblePath under the public Pictures directory, next to the download path. StoregePath2 and the screens that copy PDFs and images out probably rely on these, so their callers still need a look.

A test should pin the exact strings. That means a search with spaces and non-ASCII characters encodes correctly, a null id gives an empty value, and the id-name-to-table mapping comes out right for each module. The image action letters should pick _views, _download and _shares. The part list should be ascending by vid_part. getThumb should return the same id for a watch link, a short link with a query and a bare id.